When the users grid layout manager performs a full layout after scrapping its children, it depends on an earlier step having reset the last laid-out position. If that position is stale, rows are skipped or laid out wrongly. The full-layout pass should always fill from the first row.

The full-layout loop in UsersSpannedGridLayoutManager starts at firstRow. It calls layoutRow until lastPosition reaches lastItem, the adapter's item count minus one. The loop never sets lastPosition itself. It trusts updateVisibleRange to have reset it to the first block's start. That is a hidden coupling. If lastPosition still holds an old value, the loop condition can already be false, or layoutRow can start from the wrong place, even though every child was just scrapped. The simplest fix is to make the loop own its starting state: initialize lastPosition to getRowStart(row) - 1 in the loop header, so the first layoutRow call begins right at the row's first item.

I keep the initialization inside the loop rather than trusting the caller, so the invariant sits next to its use. The other files probably need to stop depending on updateVisibleRange for this reset. It is worth checking whether any of them still read lastPosition before this loop runs. A test should pin down that a relayout after scrolling, or after a data change, lays out from firstRow and reaches the last item with no gaps. An empty adapter, where lastItem is -1, needs a check too.